Inside Android `View` and `TextView` extensions, the lower-case alignment names `left` and `right` (and `top` and `bottom` in the vertical code) are ambiguous with the view's own properties of the same name. Alignment checks should always mean the alignment value, and existing callers of the lower-case names should keep working.

`textHorizontalAlign` is an extension on `TextView`. Its setter compares `value` against `left` and `right`, which are imported from `ic.gui.align`. Inside an extension body, Kotlin probably resolves those bare names to the receiver's own `left` and `right` pixel positions rather than to the imports. In that case the `when` compares an alignment against view coordinates and no longer maps left and right alignment to `Gravity.LEFT` and `Gravity.RIGHT`. `center` has no such clash, so it can stay as it is. Renaming the extension would not help, because the receiver causes the shadowing. Using the capitalised alignment values instead avoids it.

The lower-case names in `ic.gui.align` stay as getters that return the capitalised values, so other views that import them keep working. The same swap is needed in the text adapter's `updateTextHorizontalAlignIfNeeded` and in `layoutHorizontalAlign` and `layoutVerticalAlign`; the vertical case uses `Top` and `Bottom`. A test should check that setting Left gives `Gravity.LEFT`, Right gives `Gravity.RIGHT`, and any other value gives `Gravity.CENTER_HORIZONTAL`. It should also check that layout alignments round-trip.